The current-player-entry leaderboard query cannot use its response adapter. The adapter in this file carries a generic leaderboard-query name and builds the data types of a different query, while the current-player-entry query expects its own adapter. That query now returns an `ngpLeaderboard` field. The result is that it does not compile against the adapter, or cannot decode its response into its own types. The adapter should belong to the current-player-entry query and produce exactly that query's data classes. Parsing rules and JSON output should stay the same.

Today this file declares an adapter object called LeaderboardQueryResponseAdapter. Its entry point is a nested LeaderboardField. It reads the `ngpLeaderboard` field through LeaderboardNode, which reads `__typename`. It then uses the "NGPLeaderboard" possible-type check to decide whether to decode LeaderboardFields. LeaderboardFields reads a required `name` and an optional `currentPlayerEntry`. That entry goes through LeaderboardEntryItem, which hands off to the shared LeaderboardEntryFields fragment adapter when the typename matches "NGPLeaderboard_Entry". Every one of these adapters is typed against LeaderboardQuery.Data, NgpLeaderboard, OnNGPLeaderboard and CurrentPlayerEntry.

The problem is a mismatch of ownership. LeaderboardCurrentPlayerEntryQuery already imports LeaderboardCurrentPlayerEntryResponseAdapter. Its Data now holds `ngpLeaderboard: NgpLeaderboard?` in place of the old `item`. Its NgpLeaderboard carries `__typename` and `onNGPLeaderboard`. That is the same shape this file decodes, but under the wrong owner. The query's response adapter probably refers to a nested `Data` entry point, so the outer object and its entry adapter need those names. The element types also have to be the LeaderboardCurrentPlayerEntryQuery nested classes, so that `adapter()` type-checks and the constructors it calls exist.

I could leave this object's name alone and point the query at it, or add an alias. But the LeaderboardQueryResponseAdapter name is now claimed elsewhere. CompositeMetricsCollector imports it and asks for an NgpLeaderboardAdapter. It uses an OnNGPLeaderboard with `totalPlayerEntries` and `recurringState`, which is a different selection from this one. Keeping both under one name would collide. So I rename the outer object to LeaderboardCurrentPlayerEntryResponseAdapter and the entry adapter to Data. I retype every fromJson, toJson and constructor call to LeaderboardCurrentPlayerEntryQuery. The inner adapter names stay as they are, since nothing outside the object probably needs them. I still need to check that no other caller references LeaderboardField or the old LeaderboardQuery types through this object.

Behaviour must not move. LeaderboardNode still has to be wrapped with `obj(true)` on both read and write. It rewinds the reader to decode the fragment after reading `__typename`, so the object has to stay buffered. The loops still end on the first name that selectName does not map. `name` stays required through `!!`, so an absent name still throws NullPointerException. An absent `currentPlayerEntry` still yields null. When the typename check fails, `onNGPLeaderboard` or `leaderboardEntryFields` comes back null rather than raising an error. The possible-type strings and RESPONSE_NAMES lists stay exactly as they are.

Other pieces move together. The query class switches its variables writer from LeaderboardCurrentPlayerEntryVariablesAdapter to LeaderboardNameAdapter and renames `metric` to `leaderboardName`. The other leaderboard queries get their own adapter renames as well. I should confirm that the selections object for this query still lines up with `ngpLeaderboard`, `name` and `currentPlayerEntry`. I should also check that the fragment adapter's return type still matches what CurrentPlayerEntry's constructor expects.

A test should decode a sample response into LeaderboardCurrentPlayerEntryQuery.Data and check `ngpLeaderboard.onNGPLeaderboard.name` and the nested entry fields. It should also write that value back out and read it again to confirm the round trip. Further cases should cover a missing `currentPlayerEntry` giving null, and a missing `name` throwing. The last case is an unexpected `__typename`, which should leave `onNGPLeaderboard` null while `__typename` is kept.